The product list page size of 20 is hard-coded in several places: the home screen's paging request, the search-result scroll paging, and the category screen's "is there more data" check. Changing the page size means hunting down every literal, and a missed one leaves paging inconsistent. The value should be defined once and shared by all these screens.

In HomeFragment, the handler's case 2 calls netProducts(listPageCnt, 20), so the page size is a bare literal. The same 20 appears in SearchResultActivity, where scrolling to the end advances listCnt by 20. In CategoryFragment, moreDataFlag is cleared when pData.size() < 20. These numbers must match, because the category check decides there are no more pages whenever a response holds fewer items than were requested. If one literal changes and another does not, paging either stops too early or keeps requesting empty pages.

The request parameters already live in the common URLGroup class, so I'll add DEFAULT_LIST_NUM under URLGroup.NET_PARAMS and import URLGroup in each file, rather than create a separate constant in each class. Its value stays 20, so behaviour should not change. I should still look for other 20s in the project that mean list size. A test should check that the requested count, the scroll increment and the end-of-list threshold all use this one value.